The splash screen's startup checks (the offline branch, the auto-login path, the new-registration check, and the version/config requests) read the stored user in places where having no user is a normal state: a first launch, or after logout. These reads should say clearly that "no user" is expected, in step with the other call sites that treat a missing user as null.

The clients these splash requests build have a custom interceptor but still parse responses with the default converter. They should decode responses in the same mode as the interceptor, as the settings screen's version check should too, so the results are read correctly.

In SplashViewModel, every user lookup goes through UserUtils.getInstance().getUser() and handles null itself. The offline branch needs both a stored user and sp_can_offline_learn to pick -100012, and otherwise falls to -100011. The auto-login path reads the user next to the guided session. checkLoginConfig and the two version/config requests only want userID, and pass null when nobody is logged in. None of these sites can assume a user exists. So I want them on getUserOrNull(), which states that intent. The same switch applies to the other nullable call sites across the project, including the ad reporters that fall back to 0, the player view models, AskLayout, and the canAskQuestion request.

The three splash requests each build a client with RetrofitClient.newSslBuilder(false) plus ApiConfig.createInterceptor(true), then go straight to create(LessonApiService::class.java). The client gets the interceptor for mode true but never sets a converter, so responses are probably parsed by the default converter rather than one matched to that mode. I'll add setConverterFactory(ApiConfig.createConverterFactory(true)) to each of them, and to the latest-version request in SettingViewModel, which has the same pattern. I'm setting it per builder rather than changing newSslBuilder's defaults because other callers of that builder may depend on its current converter. I still need to look at those callers before deciding whether a shared helper is worth adding.

On edge cases: the null-user paths must keep behaving as they do now. The offline code choice still depends on user != null && canOfflineLearn. The userId sent to checkNewRegistration and the version endpoints stays null with no user. I should also check whether getUser() keeps its nullable return type once getUserOrNull() exists. If it becomes non-null or starts throwing, every remaining caller has to be audited.

For tests, I'd pin down three things. With no stored user and no network, the splash result is -100011. With a stored user and offline learning allowed, it is -100012. The config and version requests decode a representative response correctly through the new converter, both when a user is present and when the user is null.